The count-down timer task's run method launches its screen refresh through an unreadable helper call with unexplained arguments. That makes it hard to see which scope and thread the CountDownUpdate runs on. It should read as a plain coroutine launch on the service's lifecycle scope, on the main dispatcher.

Right now CountDownTask.run calls d.d.a.a.a.Q with l.a(service), b.a.a.l.b, a null, a new CountDownUpdate and a trailing 2, null pair. The comment beside it says the intent is to refresh the count-down text on the main dispatcher of the service's lifecycle scope. The call shape looks like a launch with default-argument plumbing, but nothing in it says so, and the imports depend on the equally unclear c.m.l. I want the code to state its meaning. I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(service), Dispatchers.getMain() and CoroutineStart.DEFAULT, and pass the CountDownUpdate as the coroutine body. That probably matches the old defaulted start mode, but I should confirm it.

CurrentTimeTask has the same pattern and gets the identical rewrite so the two stay consistent. The imports change to match. Behaviour should stay the same: one main-thread update per timer tick, and it ends when the service's lifecycle ends. A test should check that each tick runs CountDownUpdate on the main thread and that ticks after the service is destroyed do nothing.